The request methods on NetDataManager have misleading parameter names. The value that sets the timeout is called `version`, and the request tag is called `obj`, while the Javadoc describes them as a timeout and a tag. Callers reading the signature or their IDE hints are likely to pass the wrong value. The parameters should be named for what they do, with the Javadoc matching and behaviour unchanged.

The five-argument `request` takes an int called `version`. It only compares it against 15000 and, when it is larger, passes it as the initial timeout to a `DefaultRetryPolicy` with the default retries and backoff. The trailing String `obj` is forwarded unchanged to `VolleyHelper.addToRequestQueue` as the queue tag. The four-argument overload passes 0 for that int, so the retry policy is left alone. The Javadoc already says timeout and tag, but its `@param` entries use the misleading names, so the names disagree with their docs and with what the code does. The fix is a pure rename: `version` becomes `timeout` and `obj` becomes `tag` in both overloads, in the Javadoc, in the comparison, in the policy constructor and in the queue call.

Renaming is the right fix, not adding a new method or changing types, because Java parameter names are not part of the call site. Existing callers compile unchanged and nothing else needs editing. The boundary stays exactly `> 15000`, so 15000 itself still keeps the request's own policy. `requestType` is still stored before queueing. No behaviour changes, so no new test is needed. If one exists, it should still confirm that a timeout above 15000 sets the retry policy and that the tag reaches the queue.